The recording timer in ParticleActivity's onTick works out elapsed seconds into a variable named just `l`. That is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the mm:ss formatting is clear to readers, with the timer's behaviour unchanged.

In onTick, the code subtracts millisUntilFinished from RECORD_TIME_LIMIT and divides by 1000 to get whole elapsed seconds. It stores that in `l`, then takes minutes as `l / 60` and seconds as `l % 60`. Each part is zero-padded below 10 and written to textRecordTime and to the floating toolbar's action_record title. The comment above already explains the value: with 56000 ms left it gives 65, shown as "01:05". The name `l` does not carry that meaning, and in many fonts it looks like `1`, so `l / 60` reads like a constant.

I'm renaming it to elapsedSeconds and nothing else. The arithmetic, the padding and both setText targets stay the same, so the output cannot change. This fits the sibling renames elsewhere, such as pAir to particleType and obj to settings. No test logic changes. The comment's example, 56000 ms remaining showing "01:05", should still hold.